When an app is installed, removed or moves category while a search is typed in the all-apps pages, the pages go wrong: the filtered results get changed as if they were the full list. An app change during a search should update each page's full list, and the page on show should still show correct results for the current search text.

Right now addApp, removeApp and onCategoryChanged in AllAppsPagedView call addApp and removeApp on the affected AllAppsPages directly. A page that has a filter applied then probably applies the change to its filtered view and not to its whole list, so the list and results fall out of step. My fix is to clear the filter on every page first, apply the change to the full lists, and then run the current search text again, on the visible page only, if it is not empty. Filtering only the current page seems enough, because the search probably runs again when the user switches pages, but I should confirm that. Making each page track its filter itself would touch more code.

The existing test removes org.wikipedia while "pedia" is typed. That mostly checks that an empty page shows the layout item. I will replace it. With the "ch" search still active, I add Twitter and remove Chrome. Then I check that the titles read "Air Launcher" and null, and that position 1 is TYPE_LAYOUT. This shows that the added app, which does not match, stays hidden and that the removed one is gone from the results.